The back arrow in the screen top bar is drawn in the drawable's own colour, so it doesn't match the title and close button beside it. It can look out of place or be hard to see against the bar. It should show in the same light text colour as the rest of the bar.

Today `TopBarAction` puts the back arrow on screen as an image painted from `R.drawable.ic_arrow_left_rd`. It is clickable and calls `back?.onBackPressed()`, and no colour filter is applied. So the arrow keeps whatever colour the drawable defines, while the title next to it is a `Text`, which probably uses `PrimaryTextColor`. The mismatch comes from the vector asset's fill, not from the layout.

I could recolour the drawable itself. Tinting at the call site with `ColorFilter.tint(PrimaryTextColor)` is better because it keeps the arrow tied to the same colour constant the rest of the bar uses, and other places using the asset are left alone. That needs the `ColorFilter` import. The KDoc should also say that all three elements use the light text colour.

I still need to check how the right-hand close button is drawn and make sure it uses that colour too. If it is a separate image, it may need the same tint.

A screenshot or UI test should confirm that the arrow renders in `PrimaryTextColor` and still triggers back navigation when tapped.